The reader's section-rules test does not compile: it registers a test recipe type straight onto the built-in recipe-type registry, but the static type it is declared as offers no register call. The test class needs to build so the recipe-card and naming rules stay covered.

The test class declares a static RecipeType called INFUSION_ALTAR under the id rules:infusion_altar. It does so by calling register on BuiltInRegistries.f_256990_, which it reads as the recipe-type registry. The field's declared type probably exposes no register method, since registration sits on the concrete MappedRegistry. So the compiler refuses the call, and the whole test class fails to build.

The smallest fix is to cast the field to MappedRegistry<RecipeType<?>> and import that class. I keep the call's arguments and the anonymous RecipeType as they are. I choose this over routing through some other registration helper because the test only needs one extra type for its own assertions. One thing still needs a look: whether the registry is frozen by the time this static initializer runs, since register would then throw at class load even though the class compiles. The tests should pin down that the reader names this recipe type and lays out its cards correctly.